Banner handling is split across two classes: the older per-position BannerManager and BannerManager2, which holds the slot Position enum, the banner config and the current placement name. Banners are being consolidated into a single event-driven BannerManager, and BannerRule now takes BannerManager.Position. The Bigo banner adapter still points at BannerManager2, so it no longer matches its base class. It must build against the unified manager while showing, destroying and reporting revenue exactly as before.

Today BigoBannerAdapter overrides doShow and doDestroy with a BannerManager2.Position parameter. Its impression callback reports revenue through AdEventReporter.reportRevenue, passing BannerManager2.config, a BigoBannerInfo built from the ad, and BannerManager2.currentPname. BannerRule's abstract doShow and doDestroy now declare BannerManager.Position, so the Bigo overrides no longer override anything and the class fails to compile. The fix is to point the overrides and the import at BannerManager. The reporting call should read config and the current placement name from the merged manager. There the plain value of the placement name is exposed as currentPnameValue; I don't yet know whether currentPname itself has changed shape, so I'll check. I could keep BannerManager2 alive as a typealias or a thin forwarder. That would leave two names for one concept, and MaxBannerRule already uses BannerManager directly, so I'll switch Bigo fully instead.

Behaviour should not change. doDestroy still clears the slot before the cast to BigoBannerAd, so the slot ends up empty even if the cast throws. Revenue is still reported only on impression. I still need to look at every other adapter that imports BannerManager2. A test should check that an impression reports revenue with the unified manager's config and current placement name. It should also check that doShow and doDestroy act on the slot for the position passed in.